In MockHorizontalScrollRecyclerView, a gesture that the system cancels instead of finishing with a finger lift is not wrapped up. The mock-touch forwarding stays active, so the listener never learns the gesture ended, and the RecyclerView's children may not get the cancel either. Also, one cleared weak reference in the ignored-views list stops all later ignored views from being checked on touch down. Both cases should behave correctly.

In dispatchTouchEvent, only ACTION_UP ends a gesture. It clears isVerticalDrag. If isMockTouching is set, it builds a final event, passes it to mockMotionListener, resets the flag and consumes the event. ACTION_CANCEL has no branch of its own and goes to super, so isMockTouching and isVerticalDrag stay set into the next gesture. I'll have CANCEL share the UP branch so the cleanup runs either way. UP is still consumed when forwarding was active. CANCEL, however, must still reach super.dispatchTouchEvent, because the RecyclerView and its children have to see the cancel or their pressed and drag state gets stuck. So the return value depends on ev.actionMasked.

On ACTION_DOWN, the loop over ignoredViews uses `?: break` when a weak reference has been collected. That aborts the whole scan, so live ignored views after a dead entry are skipped. Changing it to `continue` skips only the dead entry.

A test should send DOWN, a horizontal move, then CANCEL. It should check that the listener gets its final event and that the flags are reset before the next DOWN. A second test should put a cleared reference ahead of a live ignored view and check that touches on the live view are still ignored.